The web page fragment sizes its title bar and the menu button inside it through a dip-to-pixel conversion call on DensityUtils that no longer matches the single-argument helper the rest of the app is moving to. The fragment should use the same conversion as other screens, so it keeps compiling and the 58dp bar and the button's margins come out exactly as before.

Today WebFragment sets up its title bar by converting dp to pixels with DensityUtils.dipToPx. It uses this for the bar height of 58 and for the menu text view's margins: 13 top and bottom, 25 left, 15 right. Elsewhere in the project, HomeworkFragment is dropping the context-taking form and now calls DensityUtils.dip2px with only the dp value. So the helper is probably being unified around one single-argument dip2px. Once that happens the old dipToPx name probably goes away, and this file has to move with it or it stops compiling.

The fix is to swap each dipToPx call for dip2px with the same float argument. I am not adding a context argument and not caching a density value, because the other callers show the single-argument shape is the target. The values and the layout-param types stay unchanged (RelativeLayout for the bar, LinearLayout for the menu view), so nothing about the layout should change. It is still worth checking that dip2px rounds the same way dipToPx did, or margins could shift by a pixel. A quick test would compare the computed height and margins against density times dp at a few screen densities. I also need to search for other dipToPx callers.